The vertical home pager adapter extends a support-library base class with an unclear name and overrides an unclear method `a(int)` instead of the standard pager-adapter API. It should use the public support-library adapter and callback so category pages build reliably. Each page fragment should also stop depending on being an inner class of the home fragment.

Today `NewHomeFragmentVerticalPagerAdapter` extends `android.support.v4.app.aq` and supplies pages through `a(int position)`. Neither name is part of the public support-library API, so I can't rely on the pager calling it the way it calls `getItem`. Pages repeat endlessly and each call creates a new `PlaceholderFragment` for the category at `position % firstCategories.size()`. For that reason I'm choosing `FragmentStatePagerAdapter` over the plain `FragmentPagerAdapter`. The state adapter can drop off-screen fragments instead of keeping every one it has built, which suits a pager with an unbounded number of positions. The modulo cycling itself stays the same.

The page fragment is currently built with `homeFragment.new PlaceholderFragment(...)`, so it needs an enclosing instance. I'm making it a standalone class that takes the home fragment as its first constructor argument, followed by the activity and the category. The code that referred to the nested type has to follow. `PlaceholderToggleListener` must take the standalone type, and `SecondClassifyClickListener` must reach the activity through `owner.homeFragment.activity`. Other references to the old nested type still need a look. A test should check that `getItem(n)` returns a fresh fragment bound to category `n % size`, and that the adapter is a `FragmentStatePagerAdapter`.